Waiting for an asynchronous condition in the Robolectric tests is implemented twice. AppOnSite has one wait loop, and SettingsViewModelTest has its own private copy that idles differently and uses a different timeout. Any test should be able to use one shared wait with a configurable timeout, so the behaviour stays consistent and the copies stop drifting apart.

Today AppOnSite.until(condition) loops for up to 10 seconds, calling idleFor(100 ms) on the main looper and sleeping 20 ms, and it returns a Boolean. SettingsViewModelTest has a private until that only calls idle(), sleeps 10 ms, stops after 5 seconds and asserts on its own. I'll move the loop out of AppOnSite into a top-level until(millis = 10_000, condition) in org.torreza.android. Callers then write until { … } instead of app.until { … } and assert on the result themselves, the way the other callers already do. The overload until(activity, wanted) stays a member and calls the top-level function.

Because of that, WebViewScreenTest, PostScreenTest and the settings test each need the new import. The settings test passes 5_000 to keep its shorter limit. It now also gets idleFor where it used to get idle(), which probably doesn't matter to its conditions but is worth a run. At the same time I'm pulling the WebView tree walk out of AppOnSite into a public webViews helper that returns every shown WebView, with webViewHtml taking the first one. The existing tests already pin the behaviour: the page HTML has to appear within the default timeout.